In `EzAppUtils.getMobileType`, the local names `iPhoneManager` and `_imsi` are misleading and don't follow Java naming conventions. `iPhoneManager` suggests an Apple device instead of Android's `TelephonyManager`. Rename them so the carrier-detection code reads clearly, without changing its behaviour.

Right now `getMobileType` takes the `TelephonyManager` from `GameActivity.instance` and stores it in a variable called `iPhoneManager`. It puts the subscriber ID in `_imsi`. Then it checks the IMSI prefix: 46000, 46002 or 46007 give 0 (CMCC), 46001 gives 1 (CUCC), 46003 gives 2 (CTCC), and anything else leaves -1. Any exception is caught. The names are the only problem. The iPhone reference is confusing in Android code, and a leading underscore on a local goes against usual Java style. I'm renaming them to `telephonyManager` and `imsi`, which match the type and the value.

This is a pure rename inside one method. The prefixes, return values and the try/catch stay exactly as they are. A null subscriber ID still throws inside the try and ends in the catch. Neither variable leaves the method, so nothing else needs updating. Existing behaviour is enough to check it: each prefix should still map to the same carrier code.